Every caller of HttpRequestTask chooses the HTTP method by passing a bare number: 11111 in some places, 11011 in others. Nothing at the call site says which means POST and which means GET. Someone reading the Xstream login code, or the M3U and data-fetch screens, has to look inside HttpRequestTask to learn what a request does. Because the two numbers look alike, it is also easy to type the wrong one. I want the method written at each call site so the reader can see it, with no change in which requests are sent as POST or GET.

In this login fragment every normal login request to player_api.php is built with the literal 11111. That covers the two DNS-resolving branches, the stored-connection path that uses selectedConnection, and the later resolve branch. The retry path in the login callback passes 11011 and sends username and password as query parameters through AppUtils.buildUrl. Elsewhere, FetchDataActivity's request() documents that it posts username, password and action with 11111, and its plain URL fetches use 11011. So 11111 probably means POST and 11011 means GET. HttpRequestTask most likely branches on that int. The fault is readability: the meaning of the number lives only inside HttpRequestTask.

I plan to add two public int constants to HttpRequestTask, REQUEST_POST and REQUEST_GET, holding exactly the current values, and use them everywhere the literals appear now. I could turn the parameter into an enum, but that changes the constructor signature and whatever dispatch happens inside the task, which is more change than the problem needs. Named ints keep the signature as it is, so the change is a pure rename at the call sites. I still need to check how HttpRequestTask compares the code internally. It should compare against the same constants, so the two cannot drift apart.

The main rule is that each call keeps its current method. Every 11111 becomes REQUEST_POST and every 11011 becomes REQUEST_GET, with no other change. The retry in this file has to stay GET: it builds its credentials into the URL, and switching it to POST would change what the server receives. The same goes for the retry in LoginPortalFragment, which builds its URL with AppUtils.buildLoginUrl. The literals also appear in XstreamAutoLoginFragment, LoginPortalFragment, FetchDataActivity and M3uLoginFragment, and probably in files not yet updated. I will search the project for any remaining 11111 or 11011 passed to HttpRequestTask so no caller is left on a bare number.

A test should pin the constant values to 11111 and 11011, so that an accidental renumbering is caught. It should also check that HttpRequestTask still sends a POST body, such as the multipart form from getRequestBody in FetchDataActivity, for REQUEST_POST. For REQUEST_GET it should check that a plain request goes to the given URL with its query string intact. A quick login run, including a forced retry, would confirm the login paths behave the same as before.